The refresh-list base fragment and the course fragment call the pull-to-refresh library through names that are unclear and do not match its public API: a view-holder type and delegate called a_2, and methods called a(), b() and d(). This makes the code hard to read. It probably also keeps the fragments from building against the library. They should use the library's documented names for starting a refresh, ending a refresh, ending a load-more and setting a custom header. Row holders in the base list fragment must still come from the subclass's own holder factory. Refresh and paging behaviour must not change.

Today the base list fragment implements BGARefreshLayout.a_2 as its delegate and builds its refresh header with new a_2(mContext, true). At the end of initialisation it calls mRefreshLayout.a(). In the result callback it calls b() after a first-page load and d() after a later page. In the non-success branch it calls both b() and d(). In the error handler it calls b() when start is 0 and d() otherwise. The course fragment does the same, and it also uses a two-argument a(mCustomBanner, true) to attach its banner. A comment there refers to "mRefreshLayout.a", which will be wrong once I rename. From context, a() starts a refresh, b() ends one, d() ends a load-more, and a(view, boolean) sets a custom header view. The same name a_2 serves as both the delegate interface and the normal refresh view holder, which is unclear and probably does not resolve against the real library.

My fix is to map each call one-to-one onto the library's published names. The type becomes BGANormalRefreshViewHolder and the interface becomes BGARefreshLayout.BGARefreshLayoutDelegate. The calls become beginRefreshing, endRefreshing, endLoadingMore and setCustomHeaderView. I considered wrapping the layout in a small helper with readable method names. That would only add another layer over names the library already provides, so I am calling the library directly.

There is a second issue in the inner adapter. Its onCreateViewHolderWithViewType passes non-header, non-footer types to onCreateViewHolder(parent). The adapter is a RecyclerView.Adapter subclass, so it inherits its own onCreateViewHolder(ViewGroup, int). Java method lookup stops at the innermost class that declares or inherits a method with that name. The single-argument call therefore does not reach the fragment's abstract onCreateViewHolder(ViewGroup); it fails to match the inherited two-argument method. Qualifying it as QKTRefreshBaseListFragment.this.onCreateViewHolder(parent) sends row creation to the subclass as intended. Header and footer types still go to onCreateHeaderHolder and onCreateFooterHolder.

I need to keep the ordering and branch logic exactly as it is. mAdapter.setIsRefreshing(true) must still run before beginRefreshing. The comment there says initListView has to run first so that mAdapter exists. The non-success branch should keep calling both end methods, because it does not know which kind of request failed. The error branch keeps choosing by start == 0. Neither the paging arithmetic, which inserts at the old list size, nor the reload on the first page changes. In the course fragment, setCustomHeaderView must still get mCustomBanner after getCustomBanner has built it. I will update that comment to name setCustomHeaderView.

Other files need attention too. Any other fragment or activity that implements a_2 or calls a(), b() or d() on the layout needs the same renaming. The delegate callback methods each class overrides also need checking against what BGARefreshLayoutDelegate actually declares. The adapter base the inner class extends has to provide onCreateViewHolderWithViewType, reloadData, setIsRefreshing and insertItems with the signatures used here. The generic superclass read in loadDataFromNet also depends on direct subclassing, and I should leave that as it is.

A test should show the following. Creating the view starts exactly one refresh, with the adapter already flagged as refreshing. A successful first page ends the refresh and a later page ends the load-more. A failed response ends both, and an error ends only the one that matches start. For an ordinary row type, onCreateViewHolderWithViewType should return the holder from the subclass's onCreateViewHolder. The header and footer types should still return their own holders.